The records list has a paging bug that the pet list avoids. If the user scrolls down and loads more, then pulls to refresh while the server has no rows, the screen keeps its current list. The page counter still goes back to one, though. The next load-more then skips too few rows and shows records the user already sees. A refresh that returns nothing should leave both the list and the paging position as they were. The tests should guard this for the records screen as well as the pets screen, so the two screens stay consistent.

In RecListsActivity, the fetch method sets `page = 1` whenever `loadMore` is false, before the query runs. The callback is where `records` gets cleared, and only when rows come back. So if a refresh returns nothing, the list still holds every page the user loaded, but `page` has dropped to one. Load-more skips 20 * page server rows, so the next load-more asks for rows that are already on screen and appends them again. I'll move the reset into the same branch that clears `records`, next to `page++` for load-more. That way the counter and the list always change together. I'll also update the field's doc comment to say a reset happens only on a fresh load that brings rows.

The test class already checks this for the pets screen, inline in its test. It casts to PetListsActivity, calls onLoadMore, records the count, swaps the table file under the `bmob.dir` property for an empty array, calls onRefresh, restores the file in a finally block, and loads more again. Then it asserts the count did not change. I want the same check on the records screen without copying that block a second time. So I'll pull it into a private static helper that takes the activity, the ListView and the table name. The helper casts the activity to SwipeRefreshView.OnLoadMoreListener and to SwipeRefreshLayout.OnRefreshListener, not to a concrete activity class. RecListsActivity probably implements both interfaces the way PetListsActivity does, since its class declaration continues past the first line. I should confirm that, or the cast fails at runtime. The helper needs the SwipeRefreshLayout import.

On the records side, the table is "ResultLists". I'll call the helper after the first-page `pages` check and before the tap on row 0. Restoring the file in finally matters. If the tap and any later checks ran against an empty table, they would fail for the wrong reason.

Some edge cases the test pins down. The count after the second load-more must equal the count after the first one, so neither the empty refresh nor the repeated load-more adds duplicates. The helper's first load-more runs against the full table, so `page` is already above one before the empty refresh. That is what makes a wrong reset visible in the final count. The pets call should behave exactly as before. It now goes through the interfaces instead of the concrete class.